Some screens call the date-time picker sheet with different argument names: `visible` instead of `show`, `initialValue` instead of `value`, and `minCalendar` instead of `minDate`. Those calls don't compile today. The sheet should accept both sets of names and behave the same either way, so those screens build without each one being rewritten. The wheel-column helpers also need to be usable from other files in the module.

Right now `DateTimePickerSheet` requires `show` and knows only the names `value` and `minDate`, so any caller passing `visible`, `initialValue` or `minCalendar` fails to compile. I'll add those three as trailing parameters, each defaulting to its original counterpart. Then I'll shadow `show`, `value` and `minDate` at the top of the body, so the existing logic, including the early return when hidden, keeps working unchanged. I'm not renaming the originals because that would break the current callers. `show` needs a default of false so a caller that passes only `visible` compiles.

One edge case: if a caller passes both names, the alias wins. That's acceptable since no one should do that. `WheelIntColumn` and `resolveCenterIndex` become internal so other code in the module can reuse them. Tests should confirm that `visible = true` shows the sheet, `show = true` alone still works, and `initialValue`/`minCalendar` seed and bound the picker the same way `value`/`minDate` do.